Several UI tests repeat the same setup: marking a bundle as downloaded by faking its files and database state, then tapping a main-page scene button and casting the current page to a scene. The repetition is noisy and easy to get wrong. Tests should share this setup and read as intent, not plumbing.

Today `InteractionStartTest` and `DeleteTest` each build a path under `Setting.dirPah`, create the folders plus a `page1.bma`, and call `DbAdapter.update_State_Note(id, 3)`. They then tap `sceneBtns.menu.getChildren().get(n)` on the `Main` page pulled from `BmaManager` and cast `currentPage` to `Scene`. I want `AppHost` to hold two helpers. One marks a bundle as downloaded and returns its `File`, so `InteractionStartTest` can keep its reference. The other taps a scene button and returns the `Scene`. `SceneTest` keeps its `instanceof` and index assertions. `BuyTest`'s local opener also goes.

The edge case is the movie bundle. Its content is a single `.mp4` that `MovieTest` encrypts and writes itself. For that case the helper creates only the parent directories and skips the folder and `page1.bma`, still sets the database state, then hands the file back for writing. Every caller loses its `Main` import, and the `Scene` and `DbAdapter` imports go wherever they are no longer used.

The per-class reset of `Setting.debug` in `@After` is also being dropped. That reset probably belongs in one shared place, which still needs a look. The existing tests must behave exactly as before.